In the settings screen's app update flow, the background download notification does not appear on Android 8.0 and newer. Also, when the download finishes or fails, a dialog stays on screen over the install prompt or error toast. Users on recent Android versions should see download progress in the notification shade, and the dialog should close once the download ends either way.

Right now `showDownloadNotification` builds its notification with the single-argument `NotificationCompat.Builder(SettingActivity.this)`, which is deprecated and attaches no channel. From Android O on, a notification without a channel is dropped, so background download progress never shows. The fix is to create a channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pass its id to the two-argument builder. I'm using id "download", name "下载" to match the Chinese UI, and `IMPORTANCE_LOW` so progress updates don't make sound. Calling `createNotificationChannel` on every invocation is fine because it creates no duplicate if the channel already exists. Older versions ignore the channel id, so the guard only needs to cover the channel creation.

The second problem is in the download callbacks. `onUIDone` and `onUIError` dismiss the `DialogManager` progress, but a separate `dialog` field, probably the update prompt or progress dialog, is left open. I'll dismiss it in both callbacks with a null check, because it may never have been created. I still need to confirm that `dialog` refers to the dialog shown during download and that dismissing it doesn't interfere with `installApk`. A test should cover three things: on API 26+ the notification appears under the "download" channel; on older APIs it still appears; and after both success and failure no dialog is left showing.